The terminal Flutter plugin's Android side reads like Java translated line by line. It sets the shared Application through `TerminalContact.INSTANCE.setApplication(...)`, and it hard-codes the channel name and every method name as separate string literals that must stay in step with the Dart side. Clean this up into idiomatic Kotlin with one definition of each name, so a typo cannot silently break calls.

Right now the plugin creates `MethodChannel(messenger, "terminal")` and sets the Application three times through `TerminalContact.INSTANCE.setApplication`: once in `initContext`, once on attach with `context.applicationContext`, and to null in `teardownChannel`. That is Java-style access to what is probably a Kotlin object. `TerminalPluginImpl.onMethodCall` also matches raw strings such as "init", "checkUpdate" and "getAdList". The channel name and the method names live in separate places, and the comment already warns that a mismatch with Dart means calls never arrive. I'll assign `TerminalContact.application` directly and add constants to `TerminalContact`. These are `TERMINAL_CHANNEL` and one `METHOD_*` per handled call, each keeping the current string value.

Behaviour must not change. The set, restore and clear cycle around attach and teardown stays the same, including nulling the field before `release()`. `TerminalContact` has to expose `application` as a nullable Kotlin property, and I still need to check for Java callers of `INSTANCE`. I'm also tidying `JsonUtils`: `fromJson2` becomes `fromJson` and `toJson2` becomes `toJson`, and I'm dropping the redundant `Type` cast. Their callers need updating too. A test should check that each constant equals the literal it replaces and that every Dart method still routes to the right branch.